The view models and navigation lambdas check their parameters for null through a helper class, app.navigation.Checks, and that helper takes its arguments in name-then-value order. Kotlin's standard intrinsics take them in value-then-name order. Every null check should go through the standard Kotlin intrinsics instead, so that all call sites share one convention and one failure message. The check in RalderenViewModel's constructor is one of the places to move.

Right now the RalderenViewModel constructor calls app.navigation.Checks.checkNotNullParameter with the parameter name first and the value second. It does this for domainRepository, walletAdapterRepository and savedStateHandle. The context parameter is not checked. Several classes call the same helper: OperationViewModel, the nav graph builders, the scaffold and route lambdas, and ActivityLauncher. Some use checkParameter and some use checkNotNull. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, which are already on the classpath. Keeping the helper would mean every caller has to remember that its argument order is reversed.

In this file the work is to import Intrinsics, swap each call to the new method, and put the arguments in value-then-name order. The name strings stay exactly as they are. The easy mistake is leaving an argument pair in the old order, which would pass the string as the value and the object as the name. Intrinsics probably throws a different exception type and message than the helper did, so that still needs a look. A test should build RalderenViewModel with each of the three checked arguments null in turn, and confirm the exception names the right parameter.